The PDF chapter tests lean on static helpers that live in the browse test class, so one test class depends on another for basic waits like "the list has N rows" or "an activity was started". These helpers belong with the shared test harness so any test can use them. Separately, the failed-download retry test is unreliable. It spins the main looper in a wall-clock loop and hopes the first attempt fails and the retry goes out only after the server is back. We want that test to be deterministic about the download service and the order of failure and retry, so it stops flaking.

ChapterPdfTest calls BrowseTest.listed and BrowseTest.started. Those are package-level statics on BrowseTest that wrap idleUntil and shadowOf. The Activity argument to listed is never used. Both tests already extend AppHarness, which holds idleUntil and tapRow, so the natural home for these waits is AppHarness as protected statics. I'll move them there, drop the unused Activity parameter from listed, and update every call site in both test classes, which is mechanical.

The retry test is the real problem. Today it stops the server, taps View PDF, then for 2000 ms alternates idleFor of 100 ms on the main looper with a 20 ms sleep, and only then restarts the server. FileDownloader's service binding happens asynchronously. If the service is not connected when the click runs, the first task may not even start inside that window. And because the loop keeps idling the main looper, the error callback can run and launch the retry while the server is still down. Whether the retry hits a live server is then down to timing.

I'd rather control the ordering. First I bind the FileDownloader service up front and idleUntil isServiceConnected, so the download starts promptly on click. After the click I idle the main looper once so the click handler runs, then sleep without idling. The first attempt fails on the downloader's side, but its error callback is posted to the main looper and so stays parked. Then I restart BookServer. Only when started(chapters) idles the looper does the error callback run, and the retry it starts finds the server up. The 1500 ms sleep is a heuristic for "the first attempt has failed". A better signal would be worth having, but I don't know of a hook for it. A comment should explain the parked callback so nobody "fixes" the lack of idling.

The test should still pin down three things: PDFViewActivity is started, the server saw hits for /api/387-h6-hin-1.pdf, and lastAuthorization is null because the retry omits the header. The java.time.Duration import becomes unused and goes away, and BrowseTest loses its Activity import.